The app has no way to build the request bodies for its usage statistics. It needs to report device time on launch (version, session, platform, unix time), the root URL a session uses, and the start context (country code, region, app language). Until those bodies can be built, these stats cannot be sent to the server.

The parameter factory builds every request body the same way. Each factory method creates a HashMap, then passes a fixed array of key names and the varargs values to fillParams, which probably pairs them up by position. paramsForObjectType is one example. Nothing here yet covers the stats payloads, so I'll add three methods in that same pattern: one for device time, one for root URL, one for start context. That keeps callers passing positional values and keeps each key order in one place. I'm not adding a builder or a typed object, because the rest of the class doesn't use them.

Positional varargs are easy to misorder, so a caller that gives the wrong number of values depends on how fillParams handles a mismatch, and I still need to check that. The call sites need their own look, along with the request helpers that send these stats. A test should check that each method produces exactly its keys, mapped to the matching values.